The base activity class, SYActivity, is hard to read. Its parameters and locals carry placeholder names like paramView, localViewGroup, paramInt and localException6. They say nothing about what the values are. The ad setup also passes a bare 0 to setVisibility, with a comment to explain it. I want the class made readable so future changes and reviews are easier: descriptive names throughout, and the visibility call written with the named Android constant. Behaviour must not change in any way. The same cleanup is going on in other helper classes, and this class should match them.

Right now SYActivity does a few small jobs. recycleViews walks a view tree recursively. It casts each view to ViewGroup to recurse into its children, then clears the background drawable, then casts to ImageView to clear the image and background drawables. Every cast that fails is swallowed by an empty catch. attachAdTo sets up a MobileAdView, makes it visible, and adds it last to the given group. The setContentView overloads keep the root as contentLayout, cast to ViewGroup. The code works. The problem is readability: names like paramViewGroup, localImageView and localException3 carry no meaning, and the visibility call needs a comment because it passes a raw 0.

I'm going with a pure rename. I give each parameter and local the name its role suggests. recycleViews gets view, group, count and i. The callback a gets code and text. attachAdTo takes group. onCreate takes savedInstanceState. The setContentView overloads get layoutResID, view and params. Those last names match the framework's own signatures, so the overrides read naturally next to the Activity documentation. The numbered exception names all become e. That's fine because each catch block is its own scope, so reusing the name doesn't clash. For the visibility I use View.VISIBLE. The comment saying 0 means VISIBLE is then redundant, so it goes. That constant is the value 0, so the compiled behaviour is identical.

I'm deliberately not changing anything else, even where the code invites it. The cast-and-catch style in recycleViews could use instanceof checks instead. The empty catch blocks could log. setBackgroundDrawable is deprecated. And the unchecked ViewGroup casts in setContentView throw for a non-ViewGroup root. Any of those would change behaviour or stray past a naming cleanup, so I'm leaving them. The obscure method name a, and the interface net.daum.mobilead.a it implements, stay as they are. The SDK defines them, and renaming them would break the override. The existing comments about draw order and the cast requirement remain accurate, so I keep them.

The main edge case is the recursion in recycleViews. The recursive call has to pass the renamed child from group.getChildAt(i), and the loop bound has to stay count. Renaming the loop index from j to i is safe because the old i, the count, becomes count, so the two don't collide. In the two-argument setContentView, both the super call and the contentLayout assignment must use the new names. Nothing outside the class depends on parameter names. The related ImageHelper and DialogCloseListener cleanups follow the same pattern but are separate files.

There's no new behaviour to test. The check is that the class compiles and still acts the same. Inflating a layout through setContentView(int) should still set contentLayout to the root. Calling setContentView with a view that isn't a ViewGroup should still throw a ClassCastException. recycleViews on a nested tree should still null the drawables of ImageView leaves, and it should not throw on a plain View leaf. After attachAdTo, the ad view should be the group's last child with visibility View.VISIBLE.